The load callback that fills the wallpapers screen keeps its owning WallpapersFragment in a public field called `activity`. That name is wrong and makes the code hard to read: calls like `this.activity.getActivity()` look as if they ask an activity for its activity, and a reader may think the callback holds an Activity. Please rename the field so it says it holds the fragment, and update every use inside the class. Nothing about how wallpapers load, how toasts show or how the list and adapter are rebuilt should change. This is only a readability fix.

Today the callback takes a WallpapersFragment in its constructor and stores it in a public final field named `activity`. Every use treats it as a fragment. The error path calls `getActivity()` on it to get a context for the toast. The snapshot path passes it to the static helpers `WallpapersFragment.getWallpapers`, `setAdapter` and `getAdapter`. It also calls `getContext()` on it to build the new `WallpaperAdapter`. The constructor parameter is already called `fragment`, so the field name is the only place where the wrong word shows up. It is still enough to make lines like `this.activity.getActivity()` confusing.

The fix is to rename the field to `fragment`, matching its type and the constructor parameter. I am not changing the type, and I am not storing the host activity instead. The callback needs the fragment itself because the list and adapter accessors are keyed on the fragment, and it asks for the activity only when it shows a toast. Keeping the fragment and calling `getActivity()` at toast time also keeps the current timing: the activity is looked up when the toast fires, not when the callback is built. A plain rename is the smallest change that fixes the readability problem.

Every read of the field has to change in the same pass. There is one in the error method `a`. The rest are in `b`: clearing the list, the "No more wallpapers" toast, the three places that append a built item to `getWallpapers(...)`, and the final block that creates the adapter, sets it on the static `recyclerView`, reverses the list and calls `notifyDataSetChanged`. I am leaving the logic in those places alone. That includes the order of adapter creation, reversal and notification, and the fact that the method carries on after the toast when `snapshot.e()` is false. Any concerns there are outside this rename and not fixed by it.

Because the field is public, other code could read `callback.activity` directly. That would stop compiling after the rename. I expect nothing does, since the class looks like an internal listener that is created with the fragment and handed off. I still need to search the project for accesses to this field before calling the rename done. The class comments talk about "the fragment's own list", so they already match the new name and need no change.

This should not change behaviour, so a test should confirm that nothing moved. Given a fragment and a snapshot with a few valid children, `b` should leave the fragment's wallpaper list cleared and refilled with those items, and the fragment should have a new adapter set on `recyclerView` over that same list. When `snapshot.e()` is false, the toast should still use the fragment's host activity and the list should still be rebuilt. The error path should still show a toast with the error's message text through that same activity.